Starting a second audio mix while one is already playing does not always end the first one. When no microphone stream is set, the earlier mix keeps running next to the new one and never reports that it ended. A file the mixer cannot play, for example one whose audio track gives no channel count, makes startMix return false but leaves a decoder thread running. Restarting a mix should cleanly end the previous one, refused files should leave nothing behind, and stopping should stay reliable when several threads call it at the same time.

In startMix, the check for a running mix requires both mState != STATE_STOP and a non-null mDefaultAudioStream before it calls stop(). With no default stream set, the old mix is never stopped, so its decoder keeps going and no end callback fires. stop() itself already handles a missing stream, because it reads mDefaultAudioStream into a local before using it. So the stream condition in startMix is not needed, and I will drop it so that any state other than STATE_STOP triggers stop(). When AudioUtil.createAudioTrack returns null, startMix returns false, but the decoder it has just prepared is never told to stop. The decoder's stop() only flips the state, and an initialised decoder with no decode loop then never releases its codec or quits its HandlerThread. I will make MediaAudioDecoder.stop() call stopInternal() when it is in STATE_INITIALIZED, and call decoder.stop() on that failure path. The decoder's own early return when it finds no audio track also needs to quit decoderThread.

stop() can be reached from the decoder's end-of-stream handling and from a user at the same time. The check-then-set on mState is not atomic, so teardown could run twice. Making stop() synchronized and mState volatile fixes this without reworking the callbacks. I will also guard the position calculation against a zero or negative totalDurationUs. Dividing by a double zero does not throw, so the existing catch of ArithmeticException never covers that case.

Two tests should pin this down. The first starts a mix twice with a null default stream and expects one "end" before the second start and another after stop(). The second gives the mixer a file whose format lacks a channel count, expects startMix to return false, and waits until no "AudioDecoder" threads remain beyond the count taken before the call.